On Android 13 and newer, the system permission screen always reports gallery access as off, even after the user has granted the photos permission. It should show the real state there. Older Android versions should keep reporting it as they do today.

Today isGalleryPermissionOpen returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted through mContext, and a read-only grant still counts as false. From Android 13 (TIRAMISU) the system never grants those two, so the check can never succeed there. The gallery pickers request READ_MEDIA_IMAGES on those versions, so that is the permission this check has to look at.

I'll put an SDK guard at the top of the method. At TIRAMISU or above it returns whether READ_MEDIA_IMAGES is granted. Below that it falls through to the existing read-and-write check unchanged. I'm not adding the old permissions to the new branch, because that would keep it false. The request side and the manifest declaration for READ_MEDIA_IMAGES probably need a look so they match. A test should check that on SDK 33 granting only READ_MEDIA_IMAGES reports the gallery as open, and that on an older SDK a read-only grant still reports it as closed.